The floating chat preview does not attach to the side of the screen where the chat ball sits. When the ball is on the right, the preview is not pinned to the right edge, and the same happens on the left. Highlighted messages also leave an orange background behind, so ordinary messages can show up orange as well. The preview should follow the ball's side, and only highlighted messages should be orange.

In both orientation branches the code calls removeRule for the opposite edge, but only when Build.VERSION.SDK_INT is above 16. It then calls addRule with ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT and an anchor of 0. For a boolean verb in RelativeLayout, an anchor of 0 means false, so the call clears the rule instead of setting it. The preview is never pinned to the wanted parent edge. Using the single-argument addRule sets the anchor to TRUE, which is what is intended. The leftView and rightView visibility is decided separately, from ballLayoutParams.x compared against half the screen height in one branch and half the width in the other, and I am not changing that. On SDK 16 and below the opposite rule is never removed, so both rules could stay set; that guard still needs a look.

The message binding sets the orange background only when chatMessage.isHighlight() is true, and there is no else branch. If messageView is reused, which is probably the case, the orange stays on non-highlighted messages. I am adding an else that resets the background to the normal preview color. I am resetting it explicitly, not clearing it, so non-highlighted messages keep the intended look. The chat_preview_background color resource has to exist. A test should check that the layout params carry an active ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT rule for each side. It should also bind a highlighted message and then a normal one to the same view, and check that the second gets the default color.